The share route handler is still annotated with the router's single-letter annotations, `e` and `f`. Those names say nothing about their purpose. Other routed classes use the readable route annotation. The share handler should be declared the same way so route registration reads consistently and stays maintainable.

ShareJumpActionCtrl registers "/star/share" through a class annotation named `f` and marks its `onStart(Context, RoutePacket)` entry point with a method annotation named `e`. Both come from the wbrouter annotation package. Nobody reading the class can tell what they mean. Elsewhere in the project activities already use `@Route`. I'm adding a `RouteMethod` annotation, retained at CLASS level and targeting methods, for the method a customization route invokes. The handler should use `@Route` on the class and `@RouteMethod` on `onStart`. The route value and name stay unchanged. I am keeping them exactly as they are rather than rewording anything.

The `@Route` value here is already a plain string. While I'm at it I'll also drop the single-element array braces on the other `@Route` usages, such as the wallet QA and income pages, so every usage looks alike. Whatever processes these annotations probably still keys on the old names, so that needs a look and must recognize `Route` and `RouteMethod` instead. Any remaining uses of `e` and `f` must go too. A test should pin down that "/star/share" still resolves and that `onStart` still receives the packet.